When a DeviceIdentityBuilder merges from a byte array with an offset and length, it always parses from index 0 and ignores the offset. Data embedded mid-buffer gets parsed wrongly. Both byte-array overloads, with and without a registry, should parse `length` bytes starting at the given offset.

Right now both `mergeFrom(byte[], int, int)` and the overload that also takes a `bgn` registry pass a literal 0 up to `mergeFrom_5` and `mergeFrom_6`. The `offset` argument is dropped. Even the comments say "always reads from the start of the array". Any caller holding a message inside a larger buffer gets the first `length` bytes parsed instead of the slice it asked for. The result is garbage or a parse failure, and nothing signals that the offset was ignored.

The fix is to forward `offset` unchanged to the superclass methods in both overloads and to correct the comments. I'm not adding a copy or slice step, because the super methods already take an offset. The bounds checking that offset plus length stays inside the array probably belongs to the superclass, and I still need to check that. A test should parse the same encoded message once at offset 0 and once embedded after leading junk bytes, through both overloads, and expect equal results.